When SelectionHelper gathers the text of flagged block cells in a row, it currently keys off the line's enabled state. What decides whether a row's blocks can be picked should be whether the row is selectable. Also, the helper's `header` should be the trend repository, not a chart header.

Right now SelectionHelper walks each line's cells and, for every TrendBlockCell with hasNonZeroFlag(), adds its text, but only when line.enabled is true. The comment already says this property belongs to the whole line, so a line failing the check contributes an empty list. The problem is that "enabled" means something else, probably visual or interactive state. What should gate collection is whether the row is selectable. So I'm switching the check to line.selectable and rewording the comment to match. The structure stays the same: the per-line check still sits inside the loop over cells, and I'm not restructuring it.

Separately, the `header` field changes type from ChartHeader to TrendRepository. Every place that reads or assigns `header` needs a look, and so does the line class, to make sure `selectable` exists and is set wherever `enabled` used to be. A test should check that an enabled row that is not selectable yields no texts. It should also check that a selectable row returns only the texts of cells with nonzero flags.